UI classes fetch textures, fonts and atlas regions through G.assets using raw string literals such as "tex/rect.png", "fnt/nordBold.fnt" and "tapToTurn". A typo or a renamed asset only shows up at runtime. The same paths are copied across many widgets. Asset lookups should refer to one central, compile-checked set of names, so that a renamed or mistyped asset fails at compile time.

Right now StartTint, like LevelSelectTable, LevelCompleteTint, FinishLine and LevelSelectButton, passes literal paths and region names to G.assets.tex, G.assets.font and G.assets.gameRegion. The same strings are repeated across these classes, for example "tex/rect.png" and "fnt/nordBold.fnt". Nothing ties them to what is actually loaded, so a mismatch fails only when that screen is built.

I'll reference nested identifiers on the Assets class instead: Assets.Tex.Rect, Assets.Fonts.NordBold and Assets.Atlases.Game.TapToTurn. The nesting groups names by loose textures, fonts and the game atlas. That reads better than a flat list of string constants, and each caller needs only a single import of lv.yarr.drift.Assets. The accessor methods on G.assets probably need to accept these identifiers, and that still needs a look. I also need to check that each identifier resolves to exactly the old path. Assets.Tex.Decor replaces "tex/star.png" despite the name change. A test, or simply launching each screen, should confirm that every identifier resolves to a loaded texture, font or region.